The dynamic-URL reader is currently used as an extension on Bundle, called as args.readDynamicUrl() in LoginActivity's landing-fragment branch. It should instead be a plain function taking the bundle as an argument. That makes its use clearer and keeps Bundle's API surface uncluttered. Behaviour must stay the same.

In navigateToFragment, the "LoginLandingFragment" branch calls args.readDynamicUrl() before it builds the NavigationRequest with loginLandingFragmentProvider.get(). That ordering matters, and the inline comment says so: the read runs only for the landing target and before its fragment is obtained, and other targets never read the dynamic URL. The KDoc above the method also explains why readDynamicUrl can be called on args directly: unlike in the other activities, it is non-null here. The reader's signature is changing from a Bundle extension to a function that takes the Bundle as a parameter, so this call site becomes readDynamicUrl(args) and the KDoc wording needs updating to match.

The definition lives elsewhere, probably in the base class or a helper, and I still need to check that it is reachable from here unqualified. Other activities probably call it with a nullable bundle. Those call sites need adjusting separately, perhaps with a null check. A test should confirm that the dynamic URL is still read only when navigating to the landing target, and before the provider is queried.